When a user picks a different bill type on a bill page, the other values already entered must stay as they are. Today nothing checks that the org chosen beforehand survives the bill type change. The bill type switch should apply its number prefix and field policies without discarding what the user has already typed.

The bill type test posts an updateValue for billtype with BILLTYPE_STD. It then checks that billno becomes "STD-" and that the billtype_policy setVisible and setEnable actions come back for billdate and billno. It never sets any other field first, so the test would pass even if switching the bill type rebuilt the data entity or reset fields to their defaults. A user who picks the org before the bill type would lose that choice, and the current test would not notice.

I will have the test post org = DemoMetadata.SETTLE_ORG_ID before the billtype change. After the change it asserts that getValue("org") is still a DynamicObject whose getPkValue equals SETTLE_ORG_ID. The existing assertions on billno and the policy actions stay, so the prefix and policy behaviour is still pinned down. If the bill type handling in the model does drop other values, that code needs a look so it keeps fields the bill type does not govern. The test should pin down exactly that: a field set before the switch is still there after it.